When a user scrolls or switches videos quickly, the async lookup of the CDN address for an older video can still finish after playback was stopped or a newer video was requested, and then start the wrong video. Only the most recent request should ever be acted on.

Right now, playing a source in VideoPlayManager builds the GET_CDN_URL query and fires an OkHttpUtils request. Its onResponse parses a CdnUrlRspModel and goes on to play whatever URL comes back. Nothing ties that callback to the request that is still current. If stop() runs, or a second play starts, before the first response arrives, the stale response still drives the player. Fast scrolling or tapping makes this likely.

Cancelling the OkHttp call by tag is one option, but it depends on how the library dispatches callbacks, so I'd rather use a simple token. Each request gets a fresh Object, stored in a pendingRequest field. onResponse returns early unless that field still holds its own token, and stop() clears the field so no response still in flight is acted on. The onError path only logs, so it needs no check. Callbacks probably run on the main thread, which is where stop() runs too, so a plain field should be fine. A test should pin down two cases: a response that arrives after stop() does not play, and only the later of two overlapping requests plays.